Composable call sites across the calendar app adjust the changed-flags argument through several different helpers: ChangedFlags.update, ChangeFlags.update, and in one place a misleadingly named sp conversion. One helper should be used everywhere, under a name that says what it does, so these lambdas read consistently. Behaviour must not change.

In ContentLambda's branch, flags, elevation and padding hold the first constructor's last three ints. flags gets bit 1 forced on and passes through ChangedFlags.update, elevation passes through ChangedFlags.update without bit 1, and padding is forwarded raw to ComponentRuntime.show. The same pattern recurs elsewhere. ComposableBlockLambda uses ChangedFlags.update(changed | 1), and DelegatedAction and ComputeTask use ChangeFlags.update. TwoArgAction calls CalendarAppUtils.spFromInt(385), which hides that it is the same flags adjustment. Having several names for one operation makes it hard to audit and easy to misread. I am pointing every call site at a single CalendarAppUtils.updateChangedFlags rather than picking one of the existing classes, because CalendarAppUtils already hosts the TwoArgAction helper.

Only the callee changes. The arguments stay the same: the | 1 on flags, elevation left as is, padding still not updated. Other call sites in files I haven't checked still need a look. A test should assert that ComponentRuntime.show receives the same updatedFlags and updatedElevation values as it did before.